Leaving a screen before its server reply arrives crashes the app. On the calendar, notices, information, to-do, compose, sent items and the add-to-do dialog, a late progress update, success or error message, or calendar indicator tries to reach a view that is already gone. Such replies should simply be dropped.

The calendar also has its own problem. It opens on January 2000 rather than the current month. On a fresh start, its setup can also undo the range it was given. It should open on today's month, within 1 Jan 2000 to 1 Dec 2050.

In CalenderFragment, onViewCreated calls setUp first. Only afterwards, when savedInstanceState is null, does it call setupCalendar with SelectionMode.NON. setupCalendar returns the calendar to its defaults, so on a fresh start it probably throws away the min, current and max dates that setUp has just set. Separately, setUp assigns currentDate from calendar.set(2000, 0, 1), the same date as minDate, so the calendar opens at the very start of its range.

The fix for the ordering is to run the reset first and then setUp, keeping the reset limited to a fresh start. For currentDate I set calendar.timeInMillis to System.currentTimeMillis() between the min and max assignments. That gives today while the range stays 2000 to 2050. The KDoc and the comment in onViewCreated need rewording to match.

The crash comes from the presenter callbacks: setDatesIndicators, showServerErrorResponse, showProgress and hideProgress. They call requireView(), which throws once the view has been destroyed, and a network reply can easily land after the user navigates away. I could cancel the requests in onDestroyView instead. But the presenters and their lifecycle hooks would each need a look, and the call sites already use ?. after findViewById. Switching to view? makes a late reply a no-op with minimal change. The same swap applies in ToDoFragment, AddTodoDialog, CentralizedInfoFragment and ComposeFragment. NoticeFragment uses view!! in its callbacks, and SentItemFragment force-unwraps the result of findViewById. Both get the same treatment, and the stale comments explaining the throw are replaced. setUp in NoticeFragment runs while the view exists, so its view!! can stay. In AddTodoDialog, the success path still calls listener?.dissmissAddDialog() and dialog?.dismiss() when the toast is skipped, which seems right.

A test should open each screen, pop it immediately while the server is held back, let the exit animation finish, and then release the replies. Error paths need coverage too, for example through an expired access token. So do the compose send and the to-do swipe and add flows. Any thrown exception fails the test. For the to-do swipe, the server record should still be deleted even though nobody sees the reply.